List items across the app still depend on our home-grown BindingViewHolder and BindingViewItem helpers. We want all of them to use the FastAdapter binding view holder, and each item's binding inflation should take a non-null parent. This gives one consistent item base and removes duplicate infrastructure.

SubInstructionItem extends BindingDelegateAdapter and declares its ViewHolder on app.list.BindingViewHolder. It overrides inflateBinding with a nullable ViewGroup parent. As app.list moves onto FastAdapter's binding support, the holder should come from com.mikepenz.fastadapter.binding.BindingViewHolder. The inflateBinding signature also has to follow the base class, which probably now declares the parent as a non-null ViewGroup. If I keep ViewGroup? in the override, it no longer matches and the build breaks. That is why every item gets the same edit.

The body itself stays the same: ItemSubinstructionBinding.inflate(inflater, parent, false) accepts either form of parent. Other items do the same migration. The basket items alias BindingDelegateAdapter as BindingViewItem so their class declarations compile unchanged, and OrderDishItem also picks up MeasureUnit from measure. A quick check that each item still inflates and binds in its list is enough. No new behaviour needs a test.